The Flutter screens build their FlutterBoostFragment through a builder whose methods have unreadable names such as ___3, aqg, au, ___8 and eLA. Callers can't tell what each step sets. The same builder chain should read clearly and keep building the same fragment, with the same route, parameters and opaque transparency.

Every Flutter host activity, including the speed-test screen, builds its fragment the same way. It calls FlutterBoostFragment.___3 on a fragment class, then aqg with the route, au with a parameter map on screens that pass parameters, uc(false), ud(true), ___8(TransparencyMode.opaque), and finally eLA. From the arguments, aqg probably sets the route URL, au the URL parameters, ___8 the transparency mode, and ___3 is the cached-engine fragment builder. I'm renaming these to CachedEngineFragmentBuilder, url, urlParams, transparencyMode and build, and the arguments and call order stay as they are.

This is a rename on the builder class, so every caller has to move at once. That covers the Kotlin activities (speed test, recovery file, PDF merge and extract, conversation switch, anti-check, device manager, homepage manage, duplicate check) and the Java FlutterNetdiskApi, which constructs the builder with new. I'm leaving uc and ud alone, because what they do still needs a look. A build that compiles, plus a check that each screen still opens its route with the same params, should be enough.